The view binding class for the rate-us progress dialog does not line up with the rest of the project. It looks up its children through a helper imported from util and reads ids from R.ViewIds, while the standard binding support looks them up through the androidx view binding library and R.id. It should use the same lookup and the same id class as the other binding classes. It must also keep its current checks, so a missing child view is still reported under the right id.

Right now ProgressDialogBinding's bind method checks five children in order: bt_later, bt_now, cim, rb_rate and text_rate_us. Before each lookup it sets id, calls ViewFinder.findChildViewById with rootView and the matching R.ViewIds constant, and casts the result to Button, ImageView, RatingBar or TextView. On the first null it breaks out of the missingId block, so the error that follows names the view whose lookup failed. The other binding classes in this package that change alongside it also import ViewFinder, from a1, views or util. The androidx ViewBindings class and R.id are the usual lookup and id class for view binding, so this file should switch to them too.

I'll import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById in every lookup, and use R.id for both the stored id and the lookup argument. I'll leave the field order, the casts and the labeled break as they are. Several sibling classes pass the variable id to the finder instead of repeating the constant. Here I'll keep repeating the constant, because the two always match. I need to check that the project depends on androidx viewbinding and that R.id has all five ids. The other binding files have to move the same way so they still compile once ViewFinder is no longer used.

A test should inflate the dialog layout and check that all five fields bind. It should also remove bt_now while leaving bt_later in place, and check that the error names bt_now, as the comment above the block says. A view of the wrong class under one of these ids still throws ClassCastException, not the missing-view error.